Laser shots have zero speed and zero size as soon as they are created or reset, no matter what speed or size is set. They only move and show once something changes their scale. A freshly reset shot should keep the speed and size it is given, the same way width and length already pass through.

In `LaserShot`, `resetScales` sets `widthScale` and `heightScale` to 1 but sets `scaleX2` and `scaleY2` to 0. `setSpeed` stores `speed * scaleX2` and `setSize` stores `scaleY * scaleY2`, so after a reset every speed and size becomes 0 until another call changes those scales. The existing comments even note this, so it was known but is plainly wrong for a shot that should fly. The neutral value for a multiplier is 1, not 0. I'll make both reset to 1, matching the width and height scales. I'll drop the two comments that describe the zero behaviour and update the constructor doc to say every scale starts at 1.

I'm not changing `setSpeed` or `setSize` to skip the multiply when the scale is 0, because that would hide real zero scales. Anything elsewhere that relied on the 0 default probably needs a look. A test should reset a shot, set a speed and a size, and check that both come back unchanged. It should then set a non-1 scale and check that the values are multiplied.